ReadonlyIncomeType.isActive throws NullPointerException when a history entry has no effective date or no expiration date, and the Javadoc even documents that throw. Open-ended entries are reasonable data, so a missing date should be treated as unbounded on that side, not as a crash.

Right now isActive walks getHistory() and, for each entry, calls effectiveDate.before(when) and then when.before(expirationDate). If an entry's effective date is null the first call dereferences null. If its expiration date is null, before() receives null and throws too. Either way one open-ended record makes every lookup through that entry fail. The Javadoc currently states this as intended behaviour.

I'll treat a null effective date as "since forever" and a null expiration date as "never expires" by short-circuiting each check on null. The inclusive-start and exclusive-end semantics and first-match order stay as they are. I could filter such entries out or skip them instead, but that would silently report false for records that are plainly meant to be open-ended. The Javadoc sentence about NullPointerException has to go. Tests should cover a null start, a null end, both null, and the existing boundary where a range from 1 to 10 covers day 1 but not day 10. A null `when` argument still throws once a non-null date is compared against it, which is worth a look separately.